The account suggestions history store hands back a read-only list, so a caller that wants to add, drop or reorder entries before saving has to copy it first. Reading the stored history should give a list the caller can change in place and write straight back.

Today read pulls the serialized history from the preferences, with "[]" as the default, and hands it to readOrClear. That deserializes it through SafeObjectMapper as a List<Suggestion>. When a JsonMappingException occurs, it logs and clears the preferences. Because the declared type is read-only List, a caller that edits the history probably copies it with toMutableList before saving. I'd rather have the store state that the list it returns belongs to the caller.

So I change the return type of both read and readOrClear to MutableList<Suggestion> and ask the mapper for a MutableList. Jackson should build an ArrayList for either type, so the data and the JSON stay the same. The catch branch still has to produce a mutable empty list. It needs a look that it uses mutableListOf and not emptyList. Callers that copy the list can probably drop the copy, but it still needs checking whether any caller relies on getting a fresh copy. A test should read stored JSON, add to the result without error, and check that a missing key and the clearing path each return an empty list that can be changed.